The redirect handler depends on a set of project-local helper packages for key/value pairs, bundle building, fragment results, the unit value, its callback interface and null checks. These don't line up with what the rest of the app uses, which is the Kotlin standard library and AndroidX, and other classes in the same code base are moving off similar helpers. The handler should build its bundles, deliver fragment results, return unit and expose its callback interface through the standard library types. That way callers handing it around as an ordinary Kotlin function, and fragment result listeners, get exactly what they expect.

RedirectHandler is one class serving several callbacks, with `kind` choosing the branch and `target` cast to the matching type. Right now it implements `functions.Supplier`. In the bottom sheet branch it builds a Bundle through `Bundles.bundleOf` from `KeyValuePair`s holding EX_TRANSITION_URL and EX_TRANSITION_TYPE, reading `link2.href` directly. It then calls `FragmentResults.setFragmentResult(bundle, key, dialog)` and dismisses the dialog. The photo frame branch returns `UnitValue.INSTANCE`, and null checks go through `jvminternal.Intrinsics`. None of these are the types the surrounding Kotlin and AndroidX code speaks. Sibling classes are being moved the same way: SorryDocumentFetcher onto `kotlin.Unit`, `Ref.ObjectRef` and `SuspendLambda`, FailureMessageHandler onto `Lambda`/`Function1`, and LoadAuthTokenCoroutine as well.

I'll switch to the real library types directly and not keep thin adapters around the old helpers. Adapters would leave two parallel vocabularies in the code, and a caller comparing against `Unit.INSTANCE` or typing the handler as a Kotlin function would still not match. Because the handler is invoked as a multi-argument callback, the interface becomes `Function4`. I still need to check that its `invoke` takes four parameters and that every call site treats it that way.

Two details need care. First, `FragmentKt.setFragmentResult` takes the fragment first, then the request key, then the bundle. The old helper took the bundle first and the fragment last, so I must reorder the arguments and not just swap the import. Second, the link's href is read through `getHref()`, not the bare field, which is probably the accessor the model class exposes. The order stays the same: the result is set before `dismiss()`, as the comment promises, so the listener on REQUEST_KEY_REDIRECT_TRANSITION receives it. The return value of that branch (`Router.RedirectResult.Success.Companion.getNOP()`) is unchanged. The `checkNotNullParameter(cell, "cell")` guard keeps its behaviour with the standard Intrinsics. Other classes that still reference the old helper packages need a look before those helpers can go away.

A test should pin down the bottom sheet branch. The listener for REQUEST_KEY_REDIRECT_TRANSITION should receive a bundle with EX_TRANSITION_URL equal to the link's href and EX_TRANSITION_TYPE equal to its type, and the dialog should be dismissed afterwards. For the photo frame branch, the test should check that it returns `Unit.INSTANCE`, forwards the cell and the three int values to `onSelectFrame`, and throws when `cell` is null. It should also confirm the handler can be passed where a four-argument Kotlin function is expected.